The JSON helper methods throw when they get valid JSON that is not an object, such as an array or a primitive, or when they get null input. Callers expect these helpers to fail quietly with null or false, not crash with an exception.

Right now `parseObject` calls `getAsJsonObject()` on whatever the parser returns, and `hasKey` does the same. When the text parses fine but is an array or a primitive, that call throws `IllegalStateException`. That is not a `JsonSyntaxException`, so it slips past the only catch and reaches the caller. `getObjectField` has a second problem. It uses the result of `parseObject` directly, so any path where parsing returns null leads to a NullPointerException on `object.get(key)`. `hasKey` also hands a null `json` straight to the parser, and I'd rather not depend on how the parser handles that.

The simplest fix is to widen the existing catches to also cover `IllegalStateException`, add a null guard after `parseObject` in `getObjectField`, and return false early in `hasKey` when `json` is null. I could check `isJsonObject()` before converting instead, but widening the catch keeps the same print-and-return style the file already uses. The other methods probably deserve the same check. Tests should cover array and primitive input, malformed text, and null input for each of these methods, expecting null or false.